On the access ticket printing tab, choosing mobile ticket, then switching to e-ticket and checking an agent, then going back to mobile ticket saves the wrong printing preference when OK is pressed. The mobile ticket choice should be saved as dispatcher printing ("dispatcher_printing_at"), whatever was picked on that tab before. Otherwise the user's last visible choice is silently not what gets stored.

When the mobile ticket option is checked, onCheckedChanged handles ACCESS_TICKET on its own path. It shows llAccessMobileTicket and calls rbAccessDispatcher.setChecked(true), but it never sets printingType. It relies on the sub-option listener to do that. The first time through, this works. After the user picks e-ticket, printingType probably moves away from DISPATCHER. When the user comes back to mobile ticket, rbAccessDispatcher is probably still checked, so setChecked(true) changes nothing and its listener does not run. printingType keeps the e-ticket value, and that is what gets saved.

I will set printingType to DISPATCHER directly in that branch. It matches the default sub-option being checked there. I prefer this over toggling the radio button off and on to force the listener, which would be fragile. Later changes still come from the sub-option listeners, and I will update the comment to say so.

The agent-check callback writes to imgSaveDispatcher before savePrintingUrl. On this path that view is probably not always present, so I will guard it with a null check. The URL should still be saved either way.

The test sets the first four tabs to no printing. It then runs mobile ticket, e-ticket with agent, and mobile ticket again, waiting for printing_url_at to be stored. It presses OK and asserts that the screen finishes and that printing_pref_at is "dispatcher_printing_at".